Outside playlist mode, skip-to-next from the media session, like the skip-next button on the playback controls, goes the wrong way: it steps back a chapter or item instead of forward. It should advance to the next chapter or item, so remotes and system media controls behave as labelled.

In PlayerFragment the two non-playlist branches are crossed. requestStop calls showNextItem, and its comment says it moves to the next chapter or item. The method just below it, which finishes with result 2 in playlist mode, calls showPreviousItem. That method is probably what the skip-to-next path reaches, so a skip-next from the session steps backward. I will swap the two calls so requestStop goes to showPreviousItem and the other method goes to showNextItem, and fix the comment to match. I leave the playlist-mode results (3 and 2) alone, because there the caller decides what comes next. I would rather fix the crossing at its source than rewire the session callback, so every caller of these two methods gets the same meaning. I still need to check the other callers of requestStop, which is probably the skip-to-previous path.

The test should go through the session callback itself, not a key event. The existing check already walks forward to 2000 and back to 0 with the chapter keys. After that, I will call onSkipToNext on the callback held by mediaSessionHelper and assert the position reaches 2000 again. With the current wiring that call would step backward, so the position would not reach 2000.